The holder that keeps a keyboard-supplied image or sticker alive across the lifecycle stores it as an unclear `onDetach` type and calls `release()` on it. It should hold the standard AndroidX input-content object, so that stopping the screen actually gives up the temporary read permission.

Today `InputContentHolder.inputContent` is declared as `onDetach`, a name that says nothing about what it holds. When the lifecycle stops, the cleanup logs "InputContentInfoを解放", calls `release()` if the field is non-null, and then clears the field. What is stored there is clearly an input-content info object, so I'm retyping the field as `InputContentInfoCompat` and calling its `releasePermission()`. That is the real API for dropping the URI grant from the IME, so the grant ends when the screen stops and doesn't leak. I'm keeping the null check and the reset to null, so a second stop is still harmless.

Whatever code assigns `inputContent` (probably the commit-content callback) needs a look, to make sure it now passes the compat object and not the old type. Any other use of `onDetach` also needs a look. A test should show that onStop calls `releasePermission` exactly once and leaves the field null.